The broker holding change frame shows nothing, and probably fails, when it is built. Its layout is inflated with a context that has not been set yet at that moment. The frame should inflate reliably whenever BrokerHoldingChangeView creates it.

HoldingChangeFrameLayout hands its first context to RichFrameLayout and keeps the second in a final `context` field. The superclass constructor calls `init()`, so `init()` runs before the subclass assigns that field. At that point `context` is still null, and `LayoutInflater.from(context)` cannot inflate frame_broker_holding_change. It probably throws. Sibling frames follow the same pattern and need the same correction.

I could assign the field earlier, but Java won't let a subclass do that before `super(...)` runs. I could also move the `init()` call out of the superclass constructor, but that touches every RichFrameLayout. Using `getContext()` is simpler, because the superclass has already set it. BrokerHoldingChangeView passes the same context twice, so this doesn't change which context is used. I'll correct the constructor comment to match. BrokerHoldingChangeLayout adds the holder's view to its container, and which view it adds still needs a look. A test should construct the frame and check that it has exactly one inflated child.